"opatch prereq CheckComponents" fails for a patch that targets a component at its patch set level. An example is patch 36100001 against dbhome_1, where oracle.rdbms.rsf is installed at 19.0.0.0.0 and a patch set update moved it to 19.0.0.1.0. The check should treat the component at its patched version and pass.

Today the inventory ignores the PATCHSET_UPDATE entries in a home's comps.xml. OiiiInstallCompInvEntry.getHighestCompVersion just returns the installed version, and getPatchInvEntry returns null. As a result, getCompInvEntries(name, version, home) only matches on the installed version. A patch that names oracle.rdbms.rsf at 19.0.0.1.0 then finds no entry and probably fails CheckComponents.

I'll read each PATCHSET_UPDATE under ONEOFF_LIST into a mini patch set entry. For every REF in its REF_LIST, I'll tell the matching component about the TO_VER. An entry already at that version records the patch set as its own. An older entry has its highest version raised to it, but only if TO_VER is later, so several updates end up at the highest. I'll extend the version filter to accept the raised version rather than rewriting the installed one, because other callers still need the real installed version. An isComponentInPatchSetUpdate helper is probably useful for the prereq logic, which still needs a look. The integration test should run CheckComponents for 36100001 on dbhome_1 and pin the exit code 0 and the "passed" message.